On the online payment screens, if balance payment is already selected and the balance is not enough, choosing a voucher afterwards shows a final payment that forgets the balance. Users see, and are charged, more than they owe. The displayed amount and the charge should account for both the voucher and the balance.

When a voucher comes back in onActivityResult, the PT screen computes spayment as subtotal minus voucher_credit. It clamps that to 0 or displays it, and never looks at whether ptwp_balance_pay is selected. So the balance deduction applied earlier is overwritten. In the PT test, the final payment is 10.0 before the voucher, with a balance of 50.00. Choosing the 5 yuan voucher then jumps to the subtotal minus 5 rather than 5.0. I fix it in that same spot. When balance pay is selected and spayment still exceeds credit, I subtract credit. If the balance alone covers what is left, the subtraction does not apply and the existing zero clamp and display path stays as it is.

The DJ and ZC activities share this handler shape, so they get the same check against wp_balance_pay and zcwp_balance_pay. The tests should pin the displayed amount after voucher selection and the resulting charge amount: 5.0 and 500 for PT, 20.0 and 2000 for ZC. The balance metadata stays at 50.00. The DJ test needs balance pay tapped before the voucher to exercise the shortfall case.